The selected and unselected tab text colours set on MyTabLayout in XML should always land on the right state. Today they are picked up by fixed position, so any change to the tab layout's attribute set can apply the wrong value or fall back silently.

MyTabLayout reads its styled attributes with literal indices, 0 for the selected colour and 2 for the unselected one, falling back to primary_text and gray. Those positions come from the generated styleable array, and the tooling decides that order, not the declaration. Adding, renaming or reordering an attribute can shift the slots, and nothing flags the mismatch. The real fix is to read through the generated per-attribute index constants, R.styleable.MyTabLayout_selectedTextColor and MyTabLayout_unselectedTextColor, not to keep the numbers with a warning comment. The fallbacks stay as they are.

The SanaInput views have the same positional reads, and SanaInput2 obtains its attributes from FileUtils.SanaInputStyleable rather than R.styleable.SanaInput. Converting them together keeps the widgets consistent, and that import is probably dropped. The comment above the reads still describes indices, so it needs a look. A test should inflate the tab layout with distinct colours for both states and check that each tab shows the right one. A second case sets only the unselected colour and checks that selected falls back to primary_text.